Tapping the "Watch an ad: 24 hours free" button on the preview screen only starts the rewarded ad. The 24-hour trial is never scheduled or recorded, so users do not get the period the button promises. Using the button should start the trial, record its end time and usage in settings, and disable the button.

Right now the reward button's click listener in PreviewFragment only calls showRewardedAd(). Nothing then activates the trial, schedules its expiry or updates SettingsStore. The existing tests only check that the button is visible, enabled and labelled correctly, so the gap goes unnoticed. The trial activation logic probably already sits behind PreviewClickListener. I want to reuse it from this listener, passing the fragment and an index of 0, rather than copying the scheduling and bookkeeping into the fragment. I still need to check that index 0 maps to the trial action in that listener.

In the test file, the PremiumInteractor and PremiumRestored imports appear unused, so I drop them. The new test should open scene_02, click the reward button and wait on the main looper until trialActivated is set. It should then check five things. The next alarm from AlarmManager targets TrialPeriodBroadcastReceiver. Its trigger time lands between 24 hours and 24 hours plus one minute after the click. trialEndsTimeMillis equals that trigger time. trialUsageCount is 1 and the button is disabled.